In the ringtone list screen, tapping a row's image sometimes changes the wrong row. The progress bar, custom view or pause/play icon on another row flips instead of the tapped one. Separately, leaving the screen while a ringtone is still preparing can let the player's prepared callback fire against a destroyed fragment, and the player is only reset if it happens to be playing at that moment. Tapping a row should always update that row, and tearing down the screen should leave the player quiet and reset.

In the adapter's getView, the click listener on relative_img reaches for mViewHolder when it fires. That is a field reused by every call to getView, so by the time the user taps, it points at whichever row was bound last, not the row that owns the listener. Updates to mProgress, mCustomView and mPasueImage therefore land on an unrelated row. The fix is to capture the current holder in a final local when the listener is created and use that inside onClick. I could look up the holder from the view's tag at click time, but a captured final local is the smallest change and matches how position, data and indexitem are already captured. I'll convert both the stop branch and the restart branch. The code after the file is built past that point probably touches mViewHolder too and still needs a check.

In onDestroy, the stop and reset only happen when mediaplayer.isPlaying() is true. A player that is preparing or paused is never reset, and its OnPreparedListener can still fire after the fragment is gone. I'll clear the prepared listener whenever mediaplayer is non-null, stop only if it is playing, and reset in every non-null case. The existing IllegalStateException catch still covers bad states.

Tests should check two things. First, tapping a row after scrolling changes only that row's views. Second, destroying the fragment mid-prepare triggers no prepared callback, and the player ends up reset whether or not it was playing.